The invoice screen and its line-picking sheet read fields on the invoice form state that it does not expose. These are the form's message, the vault holdings to choose from, and the most of each asset that can be sold. The error snackbar and the line sheet need them in order to work.

InvoiceFormState today holds the error, the type, the stock map and the holdings list. The invoice screen and the line sheet, though, ask for a message, a list of line options and a prices map by those names. I'd rather not touch the readers, so I'll add these as final fields filled in the constructor from values the state already has. The message is just the error, which the screen shows once in the snackbar. The prices map is the stock map, keyed by asset id, giving the cap on how much of each asset may be sold.

The line options need a condition. Only a sale picks from vault holdings, so they are the holdings when the type equals "sale" and holdings is non-null, and an empty list otherwise, including every purchase. I compare with "sale".equals(type) so a null type can't throw. A test should pin down three cases: a purchase with holdings gives empty options, a sale with null holdings gives empty options, and message and prices mirror error and stock exactly. Whether copy keeps these derived fields in step probably depends on it going through this constructor, which still needs a look.